The timeout class's public methods have names that say nothing about what they do: `invoke`, `write`, `invokeSuspend` and `IconCompatParcelizer`. Callers can't tell setting a per-operation timeout from reading it, setting a deadline, or checking whether the deadline has passed. Rename these methods to describe their behaviour, so timeout-handling code reads correctly and is easier to maintain.

Right now `IoTimeout.invoke(long, TimeUnit)` validates that the timeout is not negative and sets a per-operation timeout. `write()` returns `timeoutNanos`. `invokeSuspend(long)` sets `hasDeadline` and `deadlineNanoTime`. `IconCompatParcelizer()` throws `InterruptedIOException` when the thread was interrupted, and otherwise, per its doc comment, when the deadline has passed. The Javadoc already says what each one means, so I rename them to match: `timeout`, `timeoutNanos`, `deadlineNanoTime` and `throwIfReached`. Behaviour stays exactly the same, including the negative-timeout check and re-setting the interrupt flag before throwing.

Deprecated aliases would keep the meaningless names in circulation, so I rename outright. That means every override and caller must move too. `ForwardingTimeout` overrides all four and delegates to its wrapped timeout, so its overrides and delegate calls need the new names or the `@Override`s fail to compile. Other callers probably exist and still need a search. The LiteMessageBase family is getting the same kind of cleanup in parallel. A test should confirm forwarding still delegates each method and that a passed deadline still throws.